The car details analytics event sends a missing value for the duration when a rental has no subscription option, and a null address when there is no delivery. Both should always carry a value. For rentals, the duration should be the booking's days. Incomplete events weaken funnel reporting.

In CarDetailsViewModel, the call that builds the car-details analytics payload passes carDetails.delivery?.address straight through, so a booking without delivery sends null. The duration argument is uiState.value.selectedSubscriptionOption?.months?.toString(), which is only set for subscriptions, so every plain rental reports no duration. I want the address to fall back to an empty string with orEmpty(). When there is no subscription option, I want the duration to fall back to carDetails.booking.period, which I take to be the rental length in days. Reusing one field keeps the payload shape unchanged. I'll add a short comment saying this field means months for a subscription and days for a rental.

I should check what type booking.period is, so that toString() gives a plain number. I should also check whether the receiving side still expects null for non-subscriptions. There is a related change to the booking mapping, where insurance-selected now comes from the extended insurance being selected. It doesn't touch this call. Tests should cover three cases: a rental with no subscription sends the period string, a subscription still sends its months, and a missing delivery sends an empty address.